The return order detail screen breaks in a few ordinary cases. Opened by the return's id alone, without a passed image list, it crashes instead of showing the proof pictures the server sends. Tapping the goods crashes if a returned gift has no picture, and every further tap lists the gifts one more time. Confirming "取消退单" crashes when the return has no reason on record. The screen should show the server's images with the right count, list each gift exactly once per tap, and send the cancel request with an empty reason when none exists.

In the goods click handler, the list being appended to comes straight from `returnOrderDetailBean.getReturnItems()`. Each gift is turned into an `OrderDetailBean.TradeItemsBean` and added to that same list. So the bean's own items grow on every tap, the second tap shows the gifts twice, and any later reader of `getReturnItems()` sees gifts mixed in with the real items. The same loop calls `bean.getPic().toString()` with no null check, so a gift without a picture throws right after the intent is created.

For the gift duplication, I could add a flag so the gifts are appended only once, or strip them out again afterwards. Both approaches keep mutating the bean's list, and the bean should stay as it was loaded. Copying the items into a new `ArrayList` before appending is simpler and leaves the bean untouched. For the picture, `String.valueOf` would turn a missing picture into the text "null", which is wrong. Passing `getPic()` straight to `setPic` keeps it null. This probably means `getPic()` already yields a String, and the compiler will confirm that. I still need to check that whatever renders the list in `GoodsListActivity` copes with a null pic.

In `setView`, the `else if (returnOrderDetailBean.getImages() != null)` branch only runs when `imageList` is null. Yet it loops over `imageList` and sets the count from `imageList.size()`, so it always throws. That is exactly the path taken when the screen is opened by id alone. Both the loop and the `allGoodsCount` text should use `getImages()`. The other branches stay as they are.

In `onConfirmRight`, the code takes the last value of `getReturnReason().values()` without checking for null. The comment in that handler notes that `setView` does check it. When the map is missing, the request should go out with the empty reason the code already defaults to, so I only wrap the loop in a null check. An empty map already produces an empty reason, so nothing changes there.

The tests should load a return that is awaiting review, with one server image, one item, a gift without a `pic` and no `returnReason`. Opening it with only `tid` should show "待审核" and exactly one thumbnail in `order_goods_image_rc`. Tapping "取消退单" and then the dialog's confirm button should POST to the cancel endpoint for R001. A second test, opened with a passed image list, should tap the goods more than once and check that every launched list holds the item followed by the gift exactly once, without crashing on the gift's missing picture.